The helper that wraps a request with a loading indicator is exposed as `a_2.l`. That name says nothing about its purpose, so anyone reading the fragments has to look it up to understand each call. It should get a name that states what it does, and all call sites should use it.

Every fragment that fires a request wraps it with `a_2.l(activity, request)` and then composes `bindToLifecycle()`, in some cases after `ViewDisabler.disable(...)`, and subscribes. In `PayPasswordCenterFragment` this is the `getBanner()` call. The odd class and method name hide the fact that this is probably the loading-dialog wrapper. I want to rename the class to `Helpers` and the method to `withLoading` in the same `com.alibaba.fastjson.asm` package. Moving it to another package would touch more imports for no gain right now. Adding an alias and keeping `a_2.l` would leave two names for the same thing.

This is a pure rename. The argument order stays the same, and the downstream `compose`/`subscribe` chain stays the same. `a_2.l` is used across many fragments, such as PayPwdSetting, CompanyIntroduce, ChoosePayFee, RefundDetail, the YearService fragments and TakePayPwdStep2. Each one needs both its import and its call updated, or the build breaks. The compiler will catch any call site I miss, so a clean build is the main check. A test, if any, should confirm that the wrapper still shows and dismisses loading around the request.